The confirmation dialogs in CalendarFragment and several other screens are wired to opaque single-letter dialog types and callbacks (a_2, a, b). Every confirm dialog should instead use the material library's readable listener and dialog-fragment API, and keep the same confirm and cancel behavior.

In CalendarFragment, the "are you sure you want to go" confirm dialog passes an anonymous subclass of com.rey.material.c.a_2. It overrides a(...) for the positive button and b(...) for the negative one. Both take a com.rey.material.a.c, and the dialog is closed through container.b(). Nothing in those names says which method is the positive action or that b() dismisses. The types are also unclear, so the code is fragile to read and to maintain. I'll move to ActionClickListener with onPositiveActionClicked and onNegativeActionClicked, taking com.rey.material.app.DialogFragment, and close with dismiss().

The behavior has to stay the same. The positive action still shows progress only when isAttached(). It still dismisses right after sending the request, not on the response. Cancel still calls super and then dismisses. The same swap applies to MainActivity, ForgotPasswordActivity, EventDetailsActivity and both profile activities. Each of those keeps its own ordering: ForgotPasswordActivity and EventDetailsActivity dismiss before doing their work, while the profile polls dismiss conditionally. Their imports of com.rey.material.a.c change too. showConfirmDialog probably needs its parameter type updated, which I still need to check. A test should confirm that each button triggers its action and closes the dialog.